The view binding classes look up their child views through an unclearly named helper, `a_2.a` from `z1`, and in other bindings through differing `ViewFinder` utilities. Their lookups should all go through the standard AndroidX view binding lookup, so the binding code is consistent, readable and depends on a known, maintained library.

In ItemCreateGeoAdBinding's bind method, each child view (create_new_layout, tvAdd) is found by calling `a_2.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper's name says nothing about its behaviour, and its argument order is id first, then root. Sibling bindings do the same job with `viewutil.ViewFinder.findView` or `viewutils.ViewFinder.findChildViewById`, so the project has three lookup styles. I am replacing all of them with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first, then the id. I keep the casts and the null checks as they are.

I am not keeping a thin wrapper around `a_2` or unifying on one of the `ViewFinder` classes. Neither would explain itself the way the standard call does. The swapped argument order is the easy mistake to make, so each call site needs checking. Once nothing references `z1.a_2` or the `ViewFinder` classes, they can probably go, but that still needs a look. The project also needs the viewbinding dependency. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still reaches the `missingId` error path.